The LED controller class triggers redundant-cast warnings from the compiler or IDE, which clutter the build output and hide warnings that matter. Clean these up so the class builds without them, keeping the duration calculation and the checksums sent to the device exactly as they are.

The duration helper multiplies `sanPin[di]` by `data_length` and casts the left operand to double first. I believe that cast does nothing because the array elements are probably already floating-point, but I need to check the declaration. If `sanPin` and `data_length` were both int, dropping the cast would switch to integer multiplication and could overflow, so that check comes first. The same warnings probably show up in other files, but those are left as they are.

In the two checksum builders, the footer byte is added to `sum` as `(int)0x03`. A hex literal is already an int, so that cast is noise. I leave the `(byte)` casts on the 'S' and 'L' headers alone, since they are not part of this cleanup. A test should pin the checksum bytes: for example, the 'L' command with param 1 must still give 0x80, as the inline comment says. It should also pin the duration value for an index outside 0..2, which falls back to index 2.